The notes grid screen that lists items from the "learnpages" node still calls helpers with unclear names, such as d.u.u.c_2.s, d.i.b.f_2.s and e.d.b.c.a.U, for ad setup, up-navigation and turning a picked or captured image into a file path. Nobody can tell what these do from reading them, and the neighbouring screens are already moving to the real library and project types. The screen should read plainly, call the named APIs, keep working the same way, and take part in the application's session notifications like the other screens do.

Right now this activity sets up ads by calling d.u.u.c_2.s(this, appId) with the AdMob app id, then builds an AdRequest for adViewLearn. onSupportNavigateUp calls d.i.b.f_2.s(this, R.id.homeFragment). Both image branches in onActivityResult turn a Uri into a path with e.d.b.c.a.U(this, photoUri): the gallery result and the camera bitmap that is first inserted through MediaStore. The names don't say what any of these do. The only clue is the arguments each one takes.

The other screens are already moving to named types. DatabaseReference, ValueEventListener, FragmentActivity, AdRequest and MobileAds now appear where the short names used to be, and lifecycle overrides like onAttach replace single-letter ones. This file should follow the same direction so that every reference is one a reader can look up. The ad call takes a context and an app id string, which matches MobileAds.initialize(Context, String). The navigate-up call takes the activity and an id, which matches ActivityCompat.requireViewById. The Uri-to-path helper belongs with the project's own utilities, so I'll route it through AppUtils.getPathFromUri, since AppUtils is already imported here.

I could keep thin wrappers with better names around the unclear helpers. That would only move the puzzle somewhere else. Calling the library and AppUtils directly keeps this file consistent with the others. I'm also adding NotesApplication.SessionListener to the implemented interfaces so this screen receives session events the way the rest of the app probably does. Whatever methods that interface declares still need to be present and checked in this class, or the file won't compile. The new imports for ActivityCompat, MobileAds and NotesApplication are needed as well.

Edge cases. The two-argument MobileAds.initialize overload has to exist in the ads SDK version this project uses, so I'll check the dependency. Some Uris may not resolve to a file path, and getPathFromUri has to handle them. The gallery branch only calls it when photoUri is non-null, but the camera branch parses whatever insertImage returns without checking it first. requireViewById throws if the id isn't in the activity's layout, so R.id.homeFragment should be confirmed against it.

A test should confirm that each image branch still starts ViewNoteActivity with isFromQuickAction set to true. It should also confirm that the camera branch sends quickActionType as "imageFromCamera", and that the extras carry the path from getPathFromUri for both a gallery Uri and a freshly inserted camera image. A separate check should confirm that ad initialization runs before the AdRequest is built.